The Robolectric helpers in the shop jobs test only serve that one test class, and they fall short for a new end-to-end test of the four-step 小微 payment-account application by seed user 11106. Other test classes in other packages need to reuse the same helpers. Rapid consecutive taps get swallowed by the app's double-click guard. When two lists sit side by side in a pager and show the same text, the row lookup can only ever return the first match. The helpers should be shareable, let back-to-back taps through, and be able to pick a matching row on a given page.

Today `reset` is package-private and declares `throws Exception`. It uses reflection to set a static field. `tap` performs a click and then idles the main looper. `row` waits until `findRow` returns the first shown RecyclerView child that contains a TextView with exactly the given text. The new application-flow test lives in another package and statically imports `reset`, `tap`, `row` and others, so `reset` has to become public. Its checked exception is awkward in lambdas and setup code. I'll catch `ReflectiveOperationException` and rethrow it as an `AssertionError`, so a wrong field name still fails the test loudly.

The app's click throttling in `APPUtils` probably keys off a static `lastClickTime`. A test taps much faster than a person, so a second tap inside the window would be dropped without any sign. Before each click in `tap`, I'll reset `APPUtils.lastClickTime` to -1L, which should make every tap count. I still need to check that field's name and type in `APPUtils`. The picture selector has its own guard in `DoubleUtils`, and the new test resets that one itself. I'd rather reset the app guard inside `tap` than make every caller remember to do it.

For rows, a pager keeps neighbouring pages laid out and shown, so the same text can appear on two pages at once. First-match-wins would then always pick the first page. I'll collect every matching row in layout order and add an overload, `row(root, text, n)`, that waits until at least n matches exist and returns the n-th. The old two-argument `row` becomes n = 1, so existing callers behave the same. The collector resets its list on each poll, so stale views from earlier layouts don't pile up. Subtrees that are not shown are still pruned.

A test should show that `row(..., 2)` returns a row on the second page when both pages show the text. It should also show that two quick taps on a throttled button both take effect, and that the existing shop job tests still pass through the one-match path.